The postings screen misbehaves in several places. Sharing by username freezes the UI while the user lookup runs, and the postings list is built partly off the main thread. Several database cursors are never closed. Choosing "select all" after a partial selection keeps stale selections. The exported report is written in the old Excel format but opened under the newer spreadsheet MIME type, and it is located through a hard-coded sdcard path. The header cell borders also come out wrong. The screen should stay responsive and release its resources, and the exported file should open in a viewer and attach to mail correctly.

In the share dialog's click handler, after validating the address and showing mPd, the code calls StaticUtils.getUserDetails(userName) directly. It then dismisses the progress dialog and either opens the confirm-share dialog or the error dialog. That lookup probably goes over the network, so it runs on the UI thread and the progress dialog never gets a chance to draw. I will move the call into an AsyncTask's doInBackground and put the dismiss and branching logic in onPostExecute. userName has to become final for the anonymous class to capture it. The fragment may be detached by the time the result arrives, so onPostExecute returns early when getActivity() is null. Otherwise showConfirmDialogToShare would be handed a null context.

GetPostingsList has the opposite mix-up. doInBackground assigns listOfPostings and constructs MyListAdaptor with getActivity(). That means a field the UI reads and an adapter tied to views are both created on a worker thread. I will have doInBackground fill a private loadedList only. In onPostExecute, on the "data" branch, I will publish it to listOfPostings and build mAdapter there before setting it on lvLogs. The existing null check on mAdapter stays and is now trivially true. The "no_posting" branch is unchanged.

Several cursors leak. The delete and refresh path reads cursor and cursor2 without closing them, and the search path does the same with its cursor. I will close each once its data has been consumed into listOfPostings, before the later UI updates. In the select-all handler, ObjectIDArry is cleared but SELECTED_IDS is not. A previous partial selection therefore probably survives into the loop that marks every row, so I will clear both together.

For the export, the workbook is HSSF, which is the legacy .xls format. The test reads it back with HSSFWorkbook. Yet the download intent advertises the OOXML spreadsheet MIME type, so viewers may refuse the file. The correct type is application/vnd.ms-excel. The file path is hard-coded to /sdcard, and the mail attachment rebuilds it again as a file:// URI string. I will derive the File from Environment.getExternalStorageDirectory() and use Uri.fromFile(file) for both the viewer and EXTRA_STREAM, so the two cannot drift apart. The comment about matching saveExcelFile's folder still applies, and that method's path probably deserves a look so it resolves to the same root.

The header style calls setBorderBottom((short) 22) and then immediately setBorderBottom((short) 1), and does the same for the other three sides. The value 22 is clearly meant as a colour index, so the first call in each pair should be the corresponding border colour setter. Each side then gets a colour of 22 and a border style of 1.

A test should pin down that the download intent's type is application/vnd.ms-excel and that the file behind its data URI parses as an HSSF workbook with the expected sheet and row count. The existing PostingsTest already checks this and needs its expected MIME type updated. It would also be worth checking that a user search completes and shows the confirm or error dialog without blocking. Another useful check is that select-all after a partial selection yields exactly the full set of ids.